The recent-notifications fragment no longer fits the rest of the app. It still refers to the old base activity and fragment classes, the old app-wide manager, the old observer interface and the old remote-config accessor. Its lifecycle and view hooks are overrides with short, unclear names instead of the standard Android ones. As a result, the fragment does not build against the current service and activity types. Its visibility and teardown logic may also never run. I want it to compile against the current types, as the shared-with-you tab is being brought in line too. Its behaviour must stay the same.

Right now RecentNotificationsFragment extends BaseFragment and implements Observer. It gets the services through AppManager.getInstance() and the hosting activity through getBaseActivity(). For its context, visibility hook and teardown it calls i(), overrides a(boolean) and overrides y(). It also reads a field called b on the SwipeRefreshLayout. What those short names map to is unclear. I can't count on a(boolean) being called when the tab's visibility changes, or on y() being called when the fragment is destroyed. If they aren't called, the "enter notification_recent" usage event never fires and the section observer is never removed.

The root cause is that the app's service and activity layer has been reorganised. FlipboardManager now holds the context, preferences, network, account store and the state with isReady(). Fragments extend FlipboardFragment and reach their host through getArticleHost(). Section observers implement SectionUpdateListener. SharedWithYouFragment is being moved over in the same way. I'll do this fragment to match, so both notification tabs stay consistent.

The approach is a straight rename with no restructuring. I'll swap the imports and the supertypes. Every AppManager.getInstance() becomes FlipboardManager.getInstance(), and every i() becomes getContext(). The unclear overrides become setUserVisibleHint(boolean) and onDestroy(), and each still calls super first. The refresh check reads isRefreshing() instead of the raw field. Two accessors also change: the account store's findSection(sectionLink) becomes getSectionForLink(sectionLink), and RemoteConfig.getInstance() becomes RemoteConfig.getAppConfig() when reading NotificationFetchLimitOverride. I could wrap these in a small adapter to keep the old names alive. That would only hide the mismatch, though, and the other fragment isn't doing that. The local variable can keep the name appManager, so the rest of onCreateView reads the same.

Some behaviour has to survive exactly as it is. The adapter must still be created before populateList, because populateList posts adapter.setNotifications through runOnUiThread. The observer must still be registered in loadSection before SectionLoader.load starts, so a fast update still reaches onSectionUpdate. The trailing entry must still be added only when the section is not at endOfFeed and the state reports ready. In onDestroy, the listening flag must still guard removeObserver, because onSectionUpdate clears the flag once the feed ends. The tap path must still check that the host is non-null and active before starting the section intent. URL opening must stay inside its try/catch, so a bad actionURL is logged with CrashReporter rather than crashing. NotificationsAdapter now receives an ArticleHost. I still need to check that its constructor accepts that type, and that ArticleHost exposes the active field and startActivity the way BaseActivity did.

Other code has to line up as well. NotificationsAdapter is one place. Whatever calls addObserver and removeObserver on Section needs to accept a SectionUpdateListener. AccountStore needs getSectionForLink and getNotificationsSection, and RemoteConfig needs getAppConfig(). FlipboardManager also has to provide handleNewItems and notifyChanged on the store, so onSectionUpdate keeps forwarding new items only when the list is non-empty.

A test should pin down four things. First, setting the user-visible hint submits an enter event with type "notification_recent". Second, destroying the fragment removes it from the notifications section only while listening is true, and clears the flag afterwards. Third, tapping a notification whose referred-by items are non-empty and that carries a magazine section link starts a section intent using the remote id from getSectionForLink. Fourth, loadSection passes the app config's NotificationFetchLimitOverride to SectionLoader. A refresh case should also confirm that setRefreshing(false) is posted only while the layout reports it is refreshing.